The image-fitting and dot-size code in Graphic carries explicit (float) casts that the language already applies on its own. They make the arithmetic harder to read and trip redundant-cast warnings. Please remove this clutter while keeping every computed size and ratio exactly as it is today.

When Flag is set, Graphic fits the bitmap into the field. It divides rect.getRight() and rect.getBottom() by lpBmi.getWidth() and lpBmi.getHeight() to get HorzRatio and VertRatio, keeps the smaller one as Ratio, and builds RealRect by scaling the bitmap size by Ratio and truncating to int. Each int operand is cast to float. Once one side of a division or multiplication is a float, Java promotes the other int operand to float anyway. So I only need the cast on the numerator of each ratio, to stop integer division, and none on the multiplications with Ratio. Casting int to float implicitly or explicitly gives the same value, so the results stay bit-for-bit the same. Truncation via (int) also stays.

XDotSiz and YDotSiz are float locals set from Barset.print_dotx and print_doty. Assigning to a float widens the value implicitly if those fields are int or float, which they probably are. I still need to confirm they aren't double, because then dropping the cast would not compile. A test should pin the comment's example: a 400x300 area with a 200x100 image still yields 400x200.